The map tests assume quest units start hidden (status 0), but a new game should open its quests from the start. Unit status 1 means "not taken yet", so a fresh unit should default to it. The shop-keeper tests need to match those new-game rules.

Test d currently sets unit 88 to status 1 so the seller offers his quest. Afterwards it resets 88 to 0 by hand, because every other test relies on units defaulting to 0. Test c relies on that default too: the seller opens his stock because he has no quest on offer. Once UnitData.status starts at 1, quests 88 and 89 are open by default. Town 10's seller (40) would then offer a quest in c and never open the stock.

In c, I mark 88 and 89 as status 2, in progress, which fits the rule that he has none to offer. I don't reset them to 0, since 0 now means closed and is not the neutral state. In d, I call UnitTable.populate() to get genuine new-game state rather than poking one status. That probably also resets whatever c left behind, but I still need to check what populate does. The assertions stay the same: state2 12 and itemId 88.